The confirmation-dialog helper uses different parameter names from one call site to the next. Here it is negativeActionLabel, positiveActionLabel, onPositiveClick and onNegativeClick, and elsewhere it is cancelButton, submitButton and onSubmit. Callers should use one consistent set of names, so the dialog API reads the same everywhere and is easy to use correctly.

FriendStatusCollector calls owner.showConfirmationDialog inside with(FragmentDialogExtensions) in two places: removing a friend and cancelling a friend request. Both pass negativeActionLabel, positiveActionLabel, onPositiveClick and onNegativeClick. The helper's signature is moving to a single naming scheme of cancel, confirm, onConfirm and onCancel, so these named arguments no longer match. The callbacks keep receiving the dialog as it and call it.dismiss(). The positive callback still runs viewModel.onRemoveFriendClick() or viewModel.onCancelFriendRequestClick() first.

I only rename the arguments. The mapping is negative to cancel and positive to confirm, and the behaviour stays the same. FriendRequestsFragment moves to the same names, and any other callers of showConfirmationDialog probably need the same update, so I still need to search for them. This is a compile-time change, so the build is the main check. A test could confirm that tapping confirm calls the right view model method and dismisses the dialog, and that tapping cancel only dismisses it.